The SDK's transparent fullscreen overlay is kept across activities, so after the game activity is recreated (for example on rotation) it still belongs to the old, dead activity. Stopping the time loop can also leave a get-time message queued that fires afterwards. The overlay should attach to whichever activity shows it, and stopping the loop should end all pending time requests.

Today showTransparentLayer builds a TransparentDialog only when mTransparentFullscreenDialog is null and reuses it afterwards. hideTransparentLayer dismisses the dialog but keeps the reference, so the dialog stays bound to the first activity for good. After a recreate, the overlay would be shown on a destroyed activity's context. The cleanest fix is to clear the field on hide. That keeps the reuse-while-visible behaviour, and the next show builds a new dialog for the current activity. The other option is to compare the dialog's owner activity on every show, which is more fragile. I also update the comment so it no longer says the dialog is created once.

The loop-stop path cancels mTimerTask but leaves mHandler alone. A WHAT_GET_TIME message that is already posted can still fire after isRunning goes false, so I remove those messages there too. The test should recreate the game activity and check that the latest dialog's base context is the new activity instance.